The static helper in DeviceSettingActivity that turns a gallery pick into a Bitmap is named as if it handled camera data, and its doc comment has to explain the mismatch. The name should say what the method actually does, so readers and callers are not misled.

The helper getBitmapFromCameraData takes the Intent returned from the image picker, reads its URI, and queries the MediaStore DATA column to get a file path. Its only caller in the activity result handling is the branch that logs "Select Image from galery". So despite its name, it handles gallery results, and the Javadoc already apologises for that ("despite its name"). The fix is to rename the method to reflect the gallery source and reword the comment to describe its behaviour directly. Renaming is better than keeping the old name and adding a comment, because the comment was already a workaround for the bad name.

The method is public static, so callers elsewhere in the project probably need a look, though I expect the gallery branch here is the only one. The behaviour stays the same: the null check after the call and the 120 by 120 scaling that ignores aspect ratio remain as they are. A test only needs to show that a gallery result still produces the resized bitmap.